Rule consequences that change a TargetSeries call a plain update on the whole object. Every rule watching any property of the series is then woken again, which causes needless re-evaluation and can cause loops. Updates should signal only the properties that actually changed.

In this consequence I check whether recommendationDate or earliestDate differs from the series' final recommendation and earliest dates. If either differs, I set both and call drools.update(targetSeries) with no property list. A bare update tells the engine that every property of the fact may have changed. So any rule with a pattern on TargetSeries gets re-evaluated, even if it only cares about something like seriesRules or doseNumberToRecommend. Naming the modified properties lets property reactivity wake only the rules that depend on them. The guard that compares the old and new values stays as it is, so the update still fires only on a real change.

The property names have to match the bean properties behind the setters: finalEarliestDate and finalRecommendationDate. The other consequences across the rule set need the same treatment, each naming its own properties. The expression hash also has to be refreshed, because the consequence body changes. I should still check that TargetSeries is property-reactive. A test should confirm that setting these dates does not re-trigger rules unrelated to them, while rules that do depend on them still fire.